The hotel description module no longer fits the shared presenter, data-source and converter APIs it builds on. These APIs were reshaped: the retry action, the error layout state and the organizer converters are now reached in a different way. The multiple-organizers presenter needs to use the current API so the module compiles again. Retry, error and success handling must behave exactly as before.

The presenter calls setErrorLayoutRetryAction with a lambda and assigns errorLayoutState directly in three places: two error subscriptions and the success path after a description arrives. It also calls convertListOfOrganizersToApp as a free function on the network list. The base presenter now probably exposes the retry action as an assignable property, errorLayoutRetryAction, and has state changes go through setErrorLayoutState. The organizer converters have become extensions on the list, matching how OrganizersDataSource now calls convertListOfNetOrganizersToDb and convertListOfOrganizersToApp. So I assign the retry lambda to the property, route each state change through the setter, and call the converter on netOrganizers with isSingleOrganizerMode.

I keep the behaviour the same on purpose. Retry still re-requests organizers for hotelId. Errors from either data source still print the stack trace and switch to Error. Success is still set only once a description arrives, not when the organizers load. Any other presenters that still use the old calls need the same retry-action update, as FlightsDetailsPresenter already has, and I still need to check the rest of the project for them. A test should pin down three things: invoking the retry action calls organizersDataSource.request(hotelId), an error emission from either source leaves the layout in Error, and Success appears only after a description is delivered.